The request struct for the offline avatar list, like several sibling JCE structs, serializes through stream classes whose names and methods give no hint of what they do. It reads and writes via single-letter calls on y8.c_2 and y8.d_2 instead of the standard JceInputStream and JceOutputStream. The wanted outcome is that these structs use the standard JCE stream types and their readable read and write calls. Wire behaviour, meaning field numbers, required flags and which fields are skipped when null, stays exactly as it is. That makes the classes understandable and consistent with JceStruct.

Right now readFrom takes a c_2 and uses f for the gender, h for the TagDetail list and g for PageParam. writeTo takes a d_2 and uses j, n and k. The method names are unclear, and other structs use i, e, m and y as well, so telling which one is the long, int, string or struct variant depends on memory. The JCE library already has overloaded read and write methods on JceInputStream and JceOutputStream that pick the right one by argument type, plus readString for strings. So I will swap the imports and signatures and map each call to the matching overload. I will keep the same argument order, tag numbers 0 to 2 and the false required flag. I will not write a local wrapper, because JceStruct's abstract methods should probably take the standard stream types anyway.

The behaviour to preserve: uGender is always written, while vecTags and pageParam are written only when non-null. Reads still go through the shared static cache_vecTags and cache_pageParam prototypes, so the unchecked casts stay. The same signature change has to land across GenAiAvatarListReq, GenAiOfflineAvatarListRsp, AvatarTag, AiBasicInfo and the rest together, and I still need to check that every JceStruct subclass compiles. A round-trip test should write an instance and read it back. It should assert equal fields and byte-identical output against the old encoding, including the case with null fields.